The listener that reacts to Firestore circle updates no longer builds. It refers to views on the ask-question share binding by names that the generated binding class does not have, for the question text, the answer text and the gradient view. It also creates a new live entry through a constructor form with an extra numeric argument that the live data class does not accept. The listener should compile against the current binding and data classes and keep its behaviour: question and answer shown, gradient colours applied, and live entries added with the right event ID and orientation.

Today the listener fills the share view from the answer. It puts the question message into `tvAskQuestion` and the answer message into `tvAskReplay`, then hides the reply view when the answer message calls for it. It then loops over the configured ask gradients and, when an ID matches `gradientImage`, parses the start and end colours into `gradientView`. Elsewhere, when a live event ID is new, it appends a `CircleBaseResponseData.Live` built from the chat's app ID, host, platform type, token and user ID, plus the event ID and `getLiveScreenOrientationType()`. That call passes 704 and a trailing null after the real arguments.

The build breaks because those field names are not on the generated binding for this view. Going by the layout, they are `textAction`, `textDescription` and `gradientOverlay`. Other classes that use `MainScreenBinding` and similar bindings are being brought in line with the generated names in the same way. I point each access at the existing field. The `tvAskReplay` label passed to the null check stays as is; it is only a message string. The visibility logic and the gradient loop, including its `break` after the first match, keep their current behaviour.

For the `Live` entry, the 704 looks like a default-argument bitmask handed to a synthetic constructor, which normal source cannot call. Rather than rebuild that mask, I call the constructor with every position given explicitly and null in the unused slots. The entry ends up with null for the fields that the mask left at their defaults. I still need to confirm that those defaults really were null, probably in the data class itself. If any default is non-null, such as an empty list or a flag, passing null would change what later readers of `lives` see.

Other files also need the same renaming: the private message observer, emoticon scroll listener, image targets and the media pager fragment. I should check that nothing else still uses the old binding names. A test should check three things. First, a Firestore answer puts the question into `textAction` and the answer into `textDescription`. Second, a matching gradient ID sets both colours on `gradientOverlay`. Third, a new live event ID adds one `Live` entry carrying the chat's fields, the given event ID and orientation, with the remaining fields null.